Several names in the tax and tip code say the wrong thing. In the tax total, the delivery-fee tax sits in a variable called "displayed tax" while the product tax sits in one called "delivery fee tax". The tip tax helper also calls the tip amount "tipTax". Readers misread the math, so the names should match what the values are, with no change in behaviour.

In calculateTotalTaxDisplayed, the value taken from restaurantDetails.deliveryFeeTaxAmount (or 0.0) is named displayedTax. The sumByDouble over the products is named deliveryFeeTax, though it adds up per-item tax. The two are added and returned. The arithmetic is right and the names are swapped, which invites a wrong fix later. I'll rename them to deliveryFeeTax and productsTax and return their sum. Addition commutes, so the order doesn't matter. In calculateTipTaxAmount the first parameter is the tip itself, which gets divided by 100 and multiplied by the rate. Calling it tipTax suggests it is already taxed, so tipAmount fits. The null-rate branch still returns 0.0.

These are renames only, so callers are unaffected. In Kotlin the parameter name would matter only for named arguments, so I should check for call sites that pass tipTax by name. Some Java callers store the calculateTipsAmount result in a variable called taxAmount and should be renamed the same way. Existing tests should pass as they are. A test that pins the tax total as delivery tax plus product tax, and tip tax as tip × rate / 100, would guard the intent.